Every lookup of a header view in the test data list screen needs an explicit cast to TextView or ImageView, which is noisy and easy to get wrong. View lookups should return the type the caller expects, so call sites can read cleanly without manual casts.

Right now findView hands back a plain view, so each field assignment in the head setup casts: headContentView, headHintView1, headHintView2 and heartTxtView to TextView, and the local heartView to ImageView. These casts add nothing the declared types don't already say. The cleaner fix is to make findView generic over its return type so the compiler infers it from the assignment target. The alternative, keeping the casts and adding per-type helpers, would spread duplicate methods, so a single generic signature wins. That signature change lives in the shared base class, probably RefreshBaseActivity or something above it, and needs a look there.

The runtime behaviour stays the same: an unchecked generic cast still fails with ClassCastException if an id points at the wrong widget type, just at the assignment instead of at an explicit cast. Other callers that still cast remain valid but become redundant. The setViewShown and setViewVisibility logic is untouched. A test only needs to confirm the header views resolve and the heart views show only when saveType is 3.